The Robolectric backend tests run Parse, but the simulated device lacks two things a real phone has: the permissions the manifest asks for, and a network connection. As a result, Parse's command queue, which sends the app-open event, is set up as though the app were offline and had no permission. Those tests therefore do not behave the way the app does on a device. I want every backend test to start in a device-like state, with the manifest's normal permissions granted and an active Wi-Fi connection, so that Parse's networked behaviour is exercised in the same way as in the shipped app.

Today the abstract BackendTest only cleans up after each test. Its @After method, resetParse, uses reflection to set Parse's static eventuallyQueue to null, because the command cache fails to stop in this environment. It then invokes Parse's private destroy so that static state does not leak across Robolectric's per-test Application. Before a test, nothing is prepared. Robolectric's application is not granted INTERNET or ACCESS_NETWORK_STATE, and the ConnectivityManager probably reports no active network. Parse.initialize, which subclasses or the app presumably call, builds its eventually queue from whatever it sees at that moment, so the queue that sends the app-open event is made in an offline, unpermitted state.

I plan to add an @Before method that grants both permissions through the shadow application. It will also give the shadowed ConnectivityManager a connected Wi-Fi NetworkInfo, built with ShadowNetworkInfo.newInstance in the CONNECTED state. Setting these is not enough on its own, because Parse has already created its queue by the time @Before runs. I will therefore null out eventuallyQueue again so that Parse creates it fresh, this time with permissions and network in place. I still need to check that Parse really does build the queue lazily once the field is null. I prefer this to re-running Parse.initialize in each test, which would make tests know the app's keys and server setup. The reflective field-clearing code will move into a private static helper that both the @Before and the @After methods share.

A test should pin down that, once setup has run, the app-open event or another queued command actually goes out instead of stalling. It should also check that the teardown ordering still holds: the queue is dropped before destroy is called.